Fragment injection through dagger-android is broken for JobInRecommendFragment and the other hand-written fragment injector modules. Dagger cannot build the graph because neither the multibinding map entry nor the subcomponent builder is properly declared. These fragments need to be injectable again.

ResumeFragmentsModule_ContributeJobInRecommendFragmentInjector has a @Binds @IntoMap method. It binds JobInRecommendFragmentSubcomponent.Builder as an AndroidInjector.Factory, but the method has no map key. For @IntoMap Dagger needs a key annotation, so the entry cannot land in the fragment-class-to-factory map that the support DispatchingAndroidInjector reads. The nested Builder extends AndroidInjector.Builder but is not marked @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder. The @Binds parameter then has nothing to bind to.

The fix is to key the binding with dagger.android.support.FragmentKey on JobInRecommendFragment.class and to annotate Builder with @Subcomponent.Builder. I use the support-package key rather than the framework one because the method returns a Factory of Fragment. That Fragment import probably points to the support library, so I still need to check it. The same two gaps exist in the sibling modules, such as SkillFragment, KcMineFragment, InHomeFragment and DeliveryFragment, so each one gets the same treatment. A test should build the graph and inject each fragment through AndroidSupportInjection.